The WeChat payment flow in DeferredPaymentService calls into the WeChat SDK through members with unclear names: an installed-app check named `a()`, and a request type `d.a_2` whose fields are `c` through `i`. Nobody can tell which form value goes into which payment field. The flow should use the SDK's documented API names, so the code is readable and can be checked against the SDK, with no change in behaviour.

Right now the service builds an IWXAPI from the application context and the `wechat_app_id` string. It then calls `wxApi.a()` to decide whether the WeChat app is installed. If it is not, it opens the WeChat website and reports success. If it is, it fills a `com.tencent.mm.opensdk.d.a_2` object from the `form` map and passes it to `sendReq`. Because of the names, I can't confirm that "partnerid" goes to the partner field or that "package" goes to the package field without guessing. I'll switch to `isWXAppInstalled()` and `modelpay.PayReq`, and map each key explicitly: appid to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, noncestr to `nonceStr`, timestamp to `timeStamp`, package to `packageValue`, sign to `sign`. I'll keep the same order the letters were in, so the mapping stays what it was.

I'm not touching control flow. The latch, `lastWeChatErrorCode = -2`, and the website fallback all stay as they are. The other files are getting the same kind of readability cleanup, for example moving logging to `LogHelper`. A test should check two things. First, that each form key ends up in the matching `PayReq` field. Second, that when `isWXAppInstalled()` is false, the view intent fires and `onSuccess` is called.